FavouriteShopsViewModelFactory hands FavouriteShopsViewModel the wrong API service: ShopApi instead of NotificationApi. The factory also implements the unclear a_2 interface instead of the standard javax.inject.Provider. As a result the favourite-shops screen gets a mismatched repository. It should receive the NotificationApi it expects, through the same Provider contract the other factories use.

Right now FavouriteShopsViewModelFactory implements a_2 and holds an a_2<ShopApi>. In get() it pulls a ShopApi and passes it to the FavouriteShopsViewModel constructor. The service types across the view-model factories appear to be shifted by one slot. ShopsViewModelFactory and AllShopsViewModelFactory hold UserApi where ShopApi belongs. HomeViewModelFactory's four providers are mismatched in the same way. So this factory's ShopApi should really be NotificationApi. I'm also moving it to javax.inject.Provider. AppComponent now types its fields as Provider<...> and uses dagger.internal helpers, so a factory left on a_2 would no longer fit where it is passed.

I'm keeping the fix narrow. The field and the constructor parameter switch to Provider<NotificationApi>, the local in get() switches to NotificationApi, and the get() logic stays otherwise as it is. AppComponent's wiring has to hand this factory the notification provider rather than shopApiProvider; that part still needs a look. I should also check that FavouriteShopsViewModel's constructor really takes NotificationApi. A test should build the factory with a stub Provider<NotificationApi>. It should then confirm that get() returns a FavouriteShopsViewModel backed by that instance.